The login screen is out of step with the shared helpers it depends on. Across the app, the logging, error-screen, URI-scheme, environment-config, settings and app-state helpers have moved to new names, and other screens already use them. The login screen still calls the old ones, so it probably will not build alongside its neighbours. It should call the current helpers and keep doing exactly what it does today: logging, scheme-link handling, the sign-up and OAuth URLs, the permission intro, the error screen when encryption setup fails, and the foreground check.

The login screen leans on shared helpers in many places. It logs lifecycle and "[rc]Performance" timing through Logger2.d, and calls GeneralErrorActivity.start when EncryptionUtils.init throws. It uses SchemeHandler.isSchemeIntent in three places: to skip the active-call redirect, and to capture schemeUri in both initLoginScreen and the new-intent runnable. The sign-up link comes from EnvConfig.getSignUpUri and the Google OAuth base from EnvConfig.getApiServer. The permission intro is gated on shouldShowPermissionIntro, and the choice between launching tabs and restoring them rests on the application's lifecycle tracker and hasVisibleActivity.

The cause is a naming migration across the codebase rather than a behaviour bug. Other files are already moving. ForgetPasswordActivity builds its OAuth authorize URL on EnvConfig.getRestUrl. ClientInfoDataStore now goes through ForceUpgradeDialogHelper and UserCredentialDetectHelper. IxleVanApp switches to setForcedRestartStatus2 and HttpClientFactory.shutdown2. This screen has to follow, or the module probably stops compiling once the old names are gone.

I am mapping each call to its current counterpart: Logger2.debug, GeneralErrorActivity.launch, UriSchemeLauncher.isNeedOpenByScheme, EnvConfig.getSignupUrl, EnvConfig.getRestUrl, shouldShowPermissionRequest, and ApplicationStateMonitor.getInstance().isForeground(). I could keep thin wrappers under the old names inside this class, but that would hide the migration and leave two vocabularies in use. Calling the new helpers directly matches what the sibling files do. The log tags, messages and surrounding conditions stay as they are, so the log output keeps its shape.

A few spots need more than a rename check. The foreground test used to ask the app's own tracker whether any activity was visible; now it asks a singleton monitor whether the app is in the foreground. I still need to look at whether the two agree during transitions, for example while an activity is starting or when the call arrives from a background receiver. If they differ, the choice between launchTabs and restoreTabs2 could change. The local ixleVanApp in that block is still declared but may no longer be used after the switch, so I should check for that. For the OAuth URL, getRestUrl has to return the same kind of base as getApiServer did, because the code appends "/restapi/oauth/authorize" directly to it. A trailing slash or a missing scheme would break the link. The permission gate must keep the SDK_INT >= 23 condition and request code 99 unchanged. The scheme check has to switch in all three places at once, or the active-call redirect and schemeUri capture could disagree for the same intent.

Other users of the old names elsewhere in the project still need a look, since more files are changing with this one. The debug-gated logs that print the launch intent stay behind SharedState.debugEnabled. The encryption failure path should still set initFailed, report to AppdynamicsReporter, finish and return.

Tests should pin several behaviours. A VIEW intent with a scheme URI leaves schemeUri set on both first launch and new-intent delivery, and is not diverted to the call screens while a call is active. A forced EncryptionUtils.init failure opens the general error screen and finishes the login screen. The sign-up URI and the OAuth authorize URL keep the same base as before for each environment. On API 23 and above, the permission intro starts with request code 99 only when the settings flag asks for it. Finally, the tabs path picks launchTabs in the foreground and restoreTabs2 otherwise.